In the drawing editor, when I draw two strokes and press Undo, the first stroke does not stay where I drew it and the saved photo shows it in the wrong place. Undo should remove only the last stroke, and every remaining sticker or stroke should keep the position it was placed at.

Right now `add` sets the default scale and centres the sticker only when `settings` is null, and then it calls `select` and `record()`. `addSticker` passes null settings, so the sticker is centred and recorded at the centre. Only after that does `addSticker` move it to `settings.locationX`/`locationY`. The undo snapshot therefore holds the centred position, and restoring it after Undo probably moves the earlier stroke back to the middle. Setting the position again after `add` returns cannot fix this, because `record()` has already run. The position has to be final before the snapshot is taken, so `add` itself should handle placement.

In `add` I will always apply the clamped `defaultScale`. I will use the settings location when at least one of its coordinates is non-zero, and fall back to the view centre otherwise, including when `settings` is null. `addSticker` then just forwards `settings`. Callers that already pass non-null settings, possibly `addAnimatedSticker`, now also get the default scale and a position where before they got neither, so I still need to check them. A location of exactly (0,0) still means "centre". A test should draw two strokes, undo once, save, and check that the first stroke's row is changed while the undone stroke's row is not.